The upload presenter, like the other presenters, keeps its ShopRepository in a public field named `api`. That name suggests a raw network client rather than the repository layer the presenter talks to. Rename it to `model` consistently across all presenters, so the MVP layering reads clearly and stays uniform.

In UploadPresenterImpl the repository is a public field, `api`, initialised inline with a new ShopRepository. submitInfo calls `api.addEventRecord` after showing loading. The same pattern appears in the other presenters, including Group, Employee, Support, Modified, KeyEvent and the two detail presenters. Some of those assign the field in the constructor and others initialise it inline. Either way, `api` mislabels what the object is: in an MVP split it is the model. I am renaming the field to `model` and updating every call site, including `model.addEventRecord` here. I am not touching the initialisation style, the loading calls or the callbacks.

Because the field is public, anything outside the presenter that reads or swaps `api` breaks. That probably includes tests injecting a fake repository. I still need to search the project for `.api` accesses on presenters and update them. A plain rename keeps the field's visibility and type, so no behaviour changes. Nothing new is needed beyond a compile check and a test that can still replace `model` with a stub and observe that `addEventRecord` receives the submitted params.